The contacts autocomplete adapter still uses the word "customer" for its local names, in both the row binding and the filter loop, though the data is contacts. Related adapters have the same kind of leftover naming, such as "offer type" and "menu item". The names should describe what they hold, so that readers are not misled about what the suggestion list shows. Behaviour must not change.

In getView, ContactsAutoCompleteAdapter looks up textView1 and textView2 into locals named customerNameLabel and customerNumberLabel, then fills them from the ContactModel's name and mobile number. The filter's performFiltering walks itemsAll with a loop variable called customer. It checks whether the lowercased name contains the lowercased constraint and adds matches to a fresh suggestions list. Nothing in the file is about customers, so the names are probably copied from elsewhere. I'll rename them to contactNameLabel, contactNumberLabel and contact. A broader restructure, such as a ViewHolder, is possible, but that would change more than the naming problem needs.

These are method-local names, so no callers or layouts are affected. The view ids, the hidden checkbox, the setTag call and the matching logic stay exactly as they are. The same kind of cleanup goes into the other adapters at the same time: tvOfferType becomes tvContactName, MENU_ITEM_VIEW_TYPE becomes CONTACT_VIEW_TYPE, and the selection loop variables get clearer names. No new behaviour means no new test is strictly needed. A check that the filter matches names case-insensitively, and that each row shows the right name and number, should pass unchanged after the rename.